The two photo zoom dialog helpers in Utils are misspelled as simpleOepnPhotoZoomDialog and oepnPhotoZoomDialog. Callers have to type the typo, and the names are hard to search for. Give them correctly spelled names so that every call site reads cleanly, with no change to behaviour.

Utils has two helpers. One shows an image URL full screen and closes on tap. The other shows a card's image with a delete button that reports the card to a listener. Both are spelled "Oepn" instead of "Open". Their bodies are fine, so this is a pure rename to simpleOpenPhotoZoomDialog and openPhotoZoomDialog, and the signatures stay the same.

I could keep the old names as deprecated aliases, but they are internal helpers. Renaming them and fixing the callers directly is cleaner. The timeline feed activity calls the simple variant, and the gallery fragment calls the listener variant. Other call sites probably exist, so I'll search the project for "Oepn" and let the compiler catch anything I miss. While I'm in those files, I'll tidy some nearby unclear local names and stale log labels. No behaviour test is needed; a successful build is the check.